The home screen's movie row cannot be rendered on its own. Today it only works through the lazy-list section item and its MutableState. Movie cards there also show no premium mark, and they use parameter names that no longer match the poster card. The movie row should be reusable from a plain list, like the show and live rows, and premium movies should be marked.

At the moment MoviesSectionItem builds its LazyRow inline. It reads movies.value and passes CatalogPosterCard showTitle, yearLabel and genreLabel. The show grid and show row are moving to a shared card signature. That signature takes metadata1, metadata2, isPremium and latestEpisodeLabel, and the rows are pulled out as composables that take a plain List. The movie row has to follow, or it stops matching the card. I'll lift the body into a MovieRow composable that takes List<MovieDto>, the click callback and isTv. MoviesSectionItem then just forwards movies.value. Keeping one row composable avoids a second copy of the same LazyRow wherever else the row is needed.

The keys stay it.id, so duplicate ids still make LazyRow throw. The click still falls back to the numeric id when slug is null. Premium uses a case-insensitive compare against "premium", the same as ShowCard, so a null accessType is not premium. Dropping showTitle probably depends on the card's default; I still need to check that. A test should pin the premium flag for mixed case and null, plus the slug/id fallback.